The presentation module's Koin definitions need cleanup. Some factories register several secondary types through long chains of individual `bind` calls that are hard to read. One entry registers `PresentationModulesModule12` using the module's own definition block, which makes no sense as a factory and probably breaks module loading or checking. `AnalyticsListener` is imported from the wrong package instead of the presentation analytics package. I want the module to load cleanly, with each factory's extra bound types stated plainly and the same types resolvable as before, so that dependency wiring is easy to audit.

Inside `PresentationModuleDefinitions`, which is a `Module.() -> Unit` block, most entries are single `factoryFrom<T>(factory)` calls. A few of them add secondary types. The two `OnboardingAnalyticsTracker` factories each chain `bind BottomNavigationCallbacks::class bind OnboardingEvents::class`. `StationLocatorTracker` from `PresentationModulesModule122()` chains four binds: `EvStationDetailsInteractor`, `MixPanelStationLocatorContract`, `StationDataRefresher` and `StationLocatorDetailNavigator`. The behaviour is probably correct, but the lines are long and it is easy to miss a bound type when reading them.

The worst entry is `factoryFrom<PresentationModulesModule12>(PresentationModuleDefinitions)`. It passes the module's own definition lambda in as if it were a factory for a type. At best it is meaningless. At worst it is a self-reference that fails type-checking or recursion in the module graph. I can't think of any reading where this is a real binding, so I will delete it. I still need to check that nothing injects `PresentationModulesModule12` from this module. If something does, it needs a real factory and not this line.

For the multi-type registrations, I will switch to Koin's `binds` with an `arrayOf(...)` of classes, which requires importing `org.koin.dsl.binds`. That is the DSL's intended form for "this definition also satisfies these types". It keeps each set of secondary types together and gives the same resolution as the chain. I considered leaving every chain alone, but the four-type chain is where mistakes hide. The lines that bind only one type, such as the `StationLocatorTracker` entries for modules 123 to 125 and `IdentityProvider` with `StringCallbackHandler`, stay with plain `bind`, since an array there adds noise. I need to confirm that whatever `factoryFrom` returns supports the `binds` extension, just as it already supports `bind`.

The `AnalyticsListener` import should come from `com.telnono.fireblade.presentation.analytics`. Other analytics types in this file still come from the existing package, so I am changing only this one import. Before I do, I will check that the listener type used in this file really lives in that package and that no other reference in the file depended on the old one.

There is an edge case I am not changing here. Both `OnboardingAnalyticsTracker` factories bind the same two secondary types, and several `StationLocatorTracker` factories bind `EvStationDetailsInteractor`. Depending on the Koin override settings, those duplicates either replace each other silently or fail at startup. Converting to `binds` keeps the set of registrations exactly as it was, so whatever happens today still happens. That point deserves a separate look rather than being folded into this cleanup.

A test should load the module, ideally with Koin's module verification, and confirm that it starts without the removed self-referential entry. It should also resolve `BottomNavigationCallbacks` and `OnboardingEvents` and get an `OnboardingAnalyticsTracker`-backed instance. Likewise, it should resolve each of the four station-locator interfaces and get a `StationLocatorTracker`. That pins down that the array form binds every type the old chain bound.